Chart view types are hard-coded integers scattered across providers and the adapter's resourceId mapping. For example, 2000 appears both in ResourceSellingOverviewChart and in the adapter. A typo or a duplicated number can silently pair the wrong layout with a component. We want these view-type ids defined once and referenced by name everywhere.

ResourceSellingOverviewChart passes the literal 2000 to AbstractEngineChartProvider. The adapter's getViewType independently maps "resource_selling_rate_static" to 2000, and ResourceSellingOverview2Chart repeats the same number. The multi-item adapter matches providers by that integer, so the code works only while these literals agree. Nothing ties them together. A change in one place breaks rendering quietly instead of failing to compile.

I'm pointing every provider and the adapter's when-branches at a shared ChartTypeConstant object. Enums would not fit, because the base provider constructors and MultipleItemRvAdapter take plain Ints. Each constant keeps its existing value, so behaviour stays unchanged. The else branch still falls back to entity.componentType, so the numbers must keep matching backend component types. It also helps to check that no two constants collide. A test should confirm that getViewType for "resource_selling_rate_static" equals this provider's viewType.